The adapters that show complimentary items, cart goods, banners and product lists call Glide and ContextCompat through unclear one-letter methods such as c, a and d. These do not line up with the library's public API, so image loading with a placeholder fails to build. It should read and work through the normal calls.

In SelectComplimentaryAdapter's bind code, the complimentary image loads through Glide.c(context).a(url).d(R.drawable.ic_default_place).a(holder.mImg). I read these as the usual with, load, placeholder and into, going by argument types and order. The second a takes the ImageView, so it must be into, and d takes the drawable id, so it must be placeholder. The clean fix is to write the published names: with(context), load(complimentary.getUrl()), placeholder(R.drawable.ic_default_place), into(holder.mImg). A local wrapper that keeps the short names would only hide the problem. The span, the stock count text and the shade logic stay as they are.

The same pattern appears elsewhere, so the sweep has to cover every file with it. That includes half-converted chains that still use d, one in HotCategoryAdapter where a bare d() becomes dontAnimate(), ContextCompat.c becoming getColor in CartAdapter, and the banner loader's displayImage signature. A build plus a check that each item shows the placeholder before its URL resolves covers it.